On the room-booking appointment screen, opening another page such as About Us and then pressing back makes the horizontal day strip show the week twice, or more after repeated trips. Coming back should show the seven days once, as on first entry.

AppointmentInfoActivity's onResume calls refreshData, and afterwards it clears comments and notifies the comment list's adapter. The appointments list behind horizonList is never cleared, so each resume probably adds another week of days on top of the old ones. Comments already avoid this by being cleared on resume, so I'll do the same for appointments. At the start of onResume I'll clear appointments and notify the horizonList adapter, then let refreshData fill the list again. I could instead make refreshData skip loading when the list is already full, but that would keep stale days around. Clearing matches the pattern the comments code already uses. Notifying straight after the clear keeps the RecyclerView from holding positions that no longer exist while the data reloads.

For the test, in J19RoomBookingTest, I'll launch SetAboutUsActivity and press back. Then I'll check that the top activity is AppointmentInfoActivity and that the horizon_listview adapter reports exactly 7 items, not a multiple of 7.